The activities only get a plain list host, so anything beyond the basics (starting a new note from the list or a home screen widget, ending a long press, checking the fragment is attached, edge padding, re-showing a tag, reaching the adapter) needs a cast to the concrete fragment. The focus-item methods are also tied to one note key type. The list host should offer all of this directly.

Today NoteListHost is generic over the fragment type T and the adapter type H. Its overrides of setCurrentFocusItemId and updateListFocusItem still take a concrete NoteKey, though they override methods from a parent interface. I will switch both to the key type parameter K, which probably belongs to the interface's type list in the header. Then the overrides line up with the generic parent, and hosts that use another key type fit too. Callers such as ConvertedActivity hold a NoteListHost. Through it they can read the list param, but they cannot start a note or control the list without reaching for the concrete fragment.

I will put the missing operations on the interface itself and not cast at each call site: addNote with animate, gotoSettings and a Bundle; addNoteByWidget; dealWithFragmentCancelLongClick; isAdd; setContainerViewPadding with left and right values; resetTag; and getAdapter returning H, so callers keep the adapter type. This needs an android.os.Bundle import. Every implementing fragment must now provide these methods, probably mostly by exposing code it already has, and that still needs a look. Tests should check that each host delegates correctly, for example that addNoteByWidget passes its Bundle through unchanged and that isAdd reports whether the fragment is added.